The conversation module still imports Router and AppSession from the old `router` and `session` packages. It also reads remote config through `ConfigManager.getModuleConfigHolder()`. Both paths have been superseded across the codebase. CpIntimacyClickListener needs to build against the current packages and config accessor so the CP-space week check-in jump keeps working.

CpIntimacyClickListener imports Router from `router` and AppSession from `session`. It reads AppConfiguration through `ConfigManager.getModuleConfigHolder().get<AppConfiguration>()`. The rest of the module is moving to `app.router.config.Router`, to `app.session.AuthSession`, and to the `moduleConfigHolder` property, so this file has to follow.

I import AuthSession aliased as AppSession rather than renaming its uses in the body, which keeps the edit to the import lines. That matches what I'm doing in RelationTitleBarView. For the config read I use `ConfigManager.moduleConfigHolder.get()`. The explicit `<AppConfiguration>` type argument goes away, so the type has to come from somewhere else. I need to confirm that `get()` on the property still infers AppConfiguration here. If it doesn't, the `tt_ab_switch?.ab_cp_space_switch?.week_checkin_url` chain won't resolve, and I'd need a cast or a declared type like MessageInputView uses.

The behaviour should stay the same: any null in that chain skips navigation, and target_id is still appended with '?'. A test should pin down both the null-skip and the URL that gets built.